The field on CategoryInfo that says which home tab a time-window schedule should open is called `title`. That name is misleading because the value is an integer tab index, not a title. Rename it so readers of PrefsStore, HomePage and the tests understand what it holds, without changing stored preferences or behaviour.

In CategoryInfo the field that picks the tab is named `title`, and only a "tab index to open" comment hints at what it really holds. PrefsStore writes it with putInt and reads it back with getInt, defaulting to 0 while every other field defaults to -1. HomePage range-checks it against CategoryTable.count and passes it to pager.setCurrentItem and into the pages array. Each of these uses is an index. I'm renaming the field to `tabIndex` everywhere: CategoryInfo, setFirstCategory and getFirstCategory, the HomePage schedule block, and HomeFeedTest, which assigns it 1 and checks the pager's current item.

I'm deliberately keeping the preference key "first_category_title". Renaming the key would quietly reset users' saved schedules to the default of 0. I'll update the comment in getFirstCategory so it names tabIndex. The existing HomeFeedTest, which expects pager item 1, already covers the behaviour once it compiles. Other code that reads or writes this field probably exists, so I still need to search the project for remaining `.title` uses on CategoryInfo.